At startup, YouTrackInit registers the events multiplexer, the central manager and the rule engine, plus the report and burndown job processors. It does not set up anything that tells the application which templates depend on which, or which scripts each one needs. So the template dependency information and the JavaScript dependency manager are missing at run time. Pages that rely on them cannot resolve their template dependencies or script requirements. Startup should load this data once and make it available before the rest of the application runs.

Today the init routine fills the ServiceLocator with a fixed set of beans: eventsMultiplexerProxy, centralManager and ruleEngine. It then starts a BeanContainerAwareSingleThreadDelegatingJobProcessor for reportJobProcessor and for burndownJobProcessor. Nothing gives BaseApplication a TemplateDependencyManager, and no jsDependencyManager bean exists. Code that asks for template dependencies or script requires therefore probably finds nothing, and that is the gap I need to close.

I plan to build one TemplateDependencyLoader and feed both consumers from that single instance. I considered creating each manager separately, but that would read the dependency data twice and could let the two drift apart. The loader's getTemplates() goes into a fresh TemplateDependencyManager, which I hand to BaseApplication.setTemplateDependencyManager. Its getScriptRequires() goes into a SimpleJsDependencyManager, registered as "jsDependencyManager" next to the other beans. The name has to match whatever code looks the bean up, so I still need to check those lookups.

I want all of this to run with the other bean registration, before the job processors start. That way any job or request that touches templates already sees the dependency data. The one open question is whether the loader finds its resources in this runtime, and that needs a look. A test should start the application and check two things: that BaseApplication returns a non-null template dependency manager, and that ServiceLocator resolves "jsDependencyManager" to a SimpleJsDependencyManager.